The view binding classes in the UI module, including the one for the reward purchase header content, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called k1. These names say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding library the rest of the codebase expects. The bindings should instead implement the standard AndroidX ViewBinding contract and use its usual child lookup. Callers and tooling can then treat them as ordinary view bindings, and readers can follow them without guessing.

Today ViewRewardPurchaseHeaderContentBinding implements k1.a_2, with a LinearLayout as its rootView. Its bind method resolves seven children in a fixed order through b_2.a(rootView, id): cardImageView, cardView, dividerView, endDateTextView, quantityTextView, rewardTitleTextView and totalCoinsTextView. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so a partial binding never exists. dividerView is the only lookup without a cast and is kept as a plain View. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract and b_2.a is a lookup of a child view by id. AndroidX ViewBinding and ViewBindings.findChildViewById do exactly those jobs, and they are what the library's generated bindings use.

I'll switch the import, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). The order of lookups, the setting of id before each one, the null checks and the uncast dividerView all stay as they are. The error still names the first missing view. I could keep a_2 and b_2 and only rename them, but that keeps a private copy of a contract the library already provides and still leaves the bindings outside the standard type. I'll need to check that whatever a_2 required, most likely getRoot, matches what ViewBinding declares, and that the viewbinding dependency is available to this module.

The same mechanical change applies to the sibling bindings, such as the reward card, filter card, create-community card and redeem-history coins bindings. Any caller that types a variable or parameter as a_2 probably needs to move to ViewBinding as well, which I still need to check across the project. A test should inflate the layout and assert that bind returns a binding whose getRoot is the inflated LinearLayout. It should also cover a layout missing, say, both cardImageView and cardView, and assert that the failure names cardImageView.